The numeric value class in com.belsator.mccal.ep is named An. The name says nothing, so every function that takes or builds a number, SqrtFunc included, is hard to read. Give the class a name that describes what it holds, and keep behaviour exactly as it is.

SqrtFunc.evalRoot takes an An argument. It copies that value into funcToken with setNumber and then calls sqrt on funcToken, so the token ends up holding the result. A MathException keeps its error code when it is rethrown as an EvalException. The only problem is the type name. An is opaque, and it appears in signatures across the en package, in AsinFunc, RealPartFunc, PolySolv and MiscFunc, where it is used for locals, arrays and return types. I am choosing a real rename to MathValue over a wrapper or subclass. A second type would split usages and force conversions at the Token boundary, because Token methods like getArrayObj and getObjAtIndex hand out this type directly.

In this file the work is just the import and the evalRoot parameter type. Nothing about the root logic changes. The class declaration and its file in the ep package still need renaming too, along with every remaining reference, and any reflection or serialized class names probably need a look. A compile of the whole project is the main check. Beyond that, existing sqrt tests, on both real and complex input and on the error-code path, should pass unchanged.